When an alarm closes for a source that has already left the tree, such as a removed disk, the fallback lookup of that source's alarm list calls the alarm's cluster getter several times. It can fail, or reach a different cluster, if that value changes between calls. The close should use one consistent cluster, or skip the fallback cleanly when there is none.

Right now the close handler gets the source's list through getAlarms(node). If that list is null or lacks the alarm, it falls back to the list kept under the alarm's vSwitch cluster. The guard checks that alarm is non-null and that ((AlarmNode) alarm).getCluster() is non-null. The lookup then calls getCluster() again, to get getVSwitchGroupId(). If the cluster reference can be cleared or replaced between those calls, probably while a source is being torn down, the second call can throw or give a group id from a different cluster than the one checked. The repeated casts also make the condition hard to read.

I'll keep alarm != null and the "missing from its list" test in the outer condition. Inside, I'll read the cluster once into a local ClusterNode and do the lookup only when that local is non-null. When it is null, alarmsVector stays as getAlarms returned it, null or a list without the alarm, which matches today's result. A test should close an alarm whose source is gone and whose cluster is null, and check that nothing throws. A second test should close one with a valid cluster and check that the alarm is removed from the list under that cluster's group id.